On the redeem scan screen, picking a picture from an album app can crash the screen and close it. This happens when the app hands back a content address that the media library cannot turn into a file path. Some gallery and cloud-photo apps behave this way. Picking such a picture should leave the scan screen open and usable, so the user can try again or type the code in by hand. A regression test should cover this.

When a picture comes back from the ACTION_PICK request, the result handler in WeChatCaptureActivity queries the content resolver for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString without checking the outcome. For a URI from an arbitrary provider, the query can return null, the cursor can be empty, or the column can be missing with an index of -1. Each case ends in an exception, and the activity dies. I'll guard the null cursor, read getString only when moveToFirst succeeds and the index is non-negative, and still close the cursor. The image is decoded only when a path came back. Otherwise the bitmap stays null and the existing myBitmap != null branch skips detection. I'm not rewriting this to stream the bitmap from the URI. Keeping the current path-based flow limits the change to not crashing.

The test grants MANAGE_EXTERNAL_STORAGE through AppOpsManager so the album button goes ahead. It then starts the activity with from=Redeem and waits for inputFinalCapture to be visible. It clicks llOpenDCIMRedeem2, asserts the next started intent is ACTION_PICK, and feeds back RESULT_OK with a content URI that Robolectric's resolver can't map to a file. Afterwards it asserts the activity is not finishing and that inputFinalCapture is still visible. Checking visibility, not just survival, pins down that the input panel stays put.